The cherry-pick revision dialog is named CherryPickDialog2. The numeric suffix says nothing about what the class is, and it makes the dialog hard to find and easy to confuse with other cherry-pick classes. It should be renamed to a descriptive name, with the same behaviour.

The dialog class is being renamed to HgCherryPickDialog and moved. Everything that refers to it by type has to follow. In this file, CherryPickRevisionJob keeps a final field revisionSource typed as CherryPickDialog2 and takes the same type as its second constructor argument. After the rename that type no longer exists, so both the field and the constructor parameter must switch to HgCherryPickDialog. I keep the job's fields, parameter order and assignments exactly as they are, so it still stores the action, the dialog and the WorkingCopy.

The other caller is CherryPickAction6. It constructs the dialog with the same arguments and passes it to new CherryPickRevisionJob(this, dialog, mc). That call type-checks only if the job's constructor accepts the renamed type, so the two edits have to land together.

I'd rather rename outright than keep a deprecated CherryPickDialog2 subclass or alias. The dialog class is final and probably package-private, so a clean rename is simplest. I still need a project-wide search for leftover references, including strings or reflection.

Since behaviour is unchanged, a compile plus the existing cherry-pick flow test should be enough. That test should confirm that the job still receives the dialog and reads the chosen revision from it after onOk.